The search screen opens a document's detail with its own hand-written copy of the rules the document lists use: which detail screen to open, which argument key to pass, and which detail mode to set for each list code. These two copies can drift, so a search result could open in a different mode than the same document opened from its list. Opening a document from search should behave exactly as opening it from its list, with one definition of the rules.

SearchFragment's item click currently rebuilds the detail fragment itself. A code of 1 or less opens VBNBDetailFragment with "ma_cong_van_nb" in the Bundle. A code of 10 or less opens VBDiDetailFragment with "ma_cong_van_di", and its type is 2 for code 3, 0 for codes 2 and 6, and 1 otherwise. Any higher code opens VBDenDetailFragment with type 1 for code 11 and 0 otherwise. The inline comment says this copies VBPagerFragment, which has its own switch over the list constants. There, VB_DI_CHO_XL and VB_DI_CHO_DUYET keep the detail fragment's default type rather than setting 0. The switch has no default branch, so an unknown type leaves f null before setArguments. SearchFragment's numeric ranges probably line up with those constants, but the mirroring is implicit. The cause is plain duplication.

I will move the mapping into a static openDetail(code, vanBan) on VBPagerFragment. Its own click handler and SearchFragment both call it, and SearchFragment drops its Fragment and MainActivity imports. Adding a third copy, or keeping SearchFragment's comparisons in sync by hand, is the approach that fails. Edge cases need care. The range checks send any unexpected code above 10 to the incoming screen, while the switch has no case for it. I still need to check how the shared method handles a value outside the constants and whether "keep default" equals 0. A test should check each constant for the fragment class, the Bundle key, and the resulting type.